When a user runs a search and leaves it for another screen before the results come back, the results collector keeps running against a list that is no longer shown. The banner ad and the list also outlive the search view. Results should arrive only once the user comes back, and the view's resources should be freed when it goes away.

Right now SearchFragment launches the ResultsCollector in a scope tied to the fragment's own lifecycle from getLifecycle(). The fragment instance can outlive its view. When the user moves to settings, the view is destroyed but the collector keeps running and pushes results into an adapter that belongs to a discarded RecyclerView. If I tie it to getViewLifecycleOwner().getLifecycle() instead, collection stops when the view is torn down and starts again with the new adapter when the view is recreated on return.

onDestroyView only nulls binding. It still holds adView and recyclerView, so I'll destroy the banner and null both fields. ToSearchFragment has the same teardown and gets the same fix. A test should start a search, grab the adapter, open settings before idling and check that the abandoned adapter stays at 0 items. After pressing back, the new list should show 3 results.